The helper type that turns arrays of long values into strings has a name that describes its input, not what it does. Call sites such as the startup check, the permission task and the dialog lambdas read as if they handle an already encoded value, when they actually build an object whose toString produces the text in use. I want the type and every reference to it, including comments, to carry a name that says it decodes. Behaviour must not change: the same arrays must yield the same strings, and the mode comparisons, preference keys and error reports must work as before.

Right now every place that needs one of these fixed strings constructs an EncodedString from a long array and either passes the object on directly, as with CrashReportSender.reportError and PreferenceKey.fail in StartupCheckLambda, or calls toString on it. That covers the mode comparisons against modeName and the key handed to store.put. Elsewhere, in PermissionTask, DialogActionHandler and SettingsEnvDialogLambda, the result of toString is computed and thrown away. The name EncodedString suggests the object is the encoded data. In fact it is the thing that produces the readable text, which is why I find the call sites confusing.

I am renaming the type to StringDecoder and leaving everything else alone. I considered a static helper returning a String at each call site. That would not fit the places that pass the object itself to reportError and fail, because those receivers probably take the object type, not a String. It would also turn a name fix into a signature change across many files. Keeping the constructor form, with the same long[] argument and the same toString, means every call site changes only the type name, and the arrays stay exactly as they are.

The rename has to reach every file that refers to the old name. That includes the comment in SettingsEnvDialogLambda, which says the decoded values there are not used and should name the new type. It also includes files beyond the ones I am editing here, so I need a project-wide search for EncodedString. A leftover reference would fail to compile, which is loud, but a leftover comment would just mislead. I also need to check whether reflection, keep rules or a serialized form mention the class by name. Those would not break at compile time.

A test should fix the behaviour as it is. For a handful of the arrays used here, toString must give the same output under the new name as under the old one. One case is the two-element arrays compared against modeName. The comparison in StartupCheckLambda should still pick the same branch for each mode value. The null-mode path should still end in PreferenceKey.fail. The value written by store.put should still be stored under the same key.